The sticker overview loader calls unclear short names on its Rx chain and subjects, such as `.M(...)`, `.d(...)` and `.G0 { }`. This makes the code hard to read and leaves it unclear which RxJava operators run. It also probably ties the code to something other than the public RxJava API. These calls should use the standard RxJava names for subscribing on a scheduler, pushing values into subjects, and subscribing. Behaviour must stay exactly as it is: the same values go out on the status, loading and has-stickers subjects, on the same thread.

Today `loadOverview` builds its chain from `stickerRepository.fetchStickerOverview(type)` and then calls `.M(Schedulers.io())`. The only sensible reading of that call is `subscribeOn`. The per-category subjects (`hasStickersSubjects`, `statusSubjects`, `loadingSubjects`) are driven through `.d(value)`, which is plainly `onNext`. Inside the completion block, `observeCategoryStickerIds(...).G0 { }` is a lambda subscription, so it is `subscribe`. The same letter does not mean the same operator everywhere: related code uses `.B(Schedulers.io())` for what is also `subscribeOn`. So I map each call by what it does in its own context, never by the letter.

I keep the scope to calls whose meaning is certain and leave everything else untouched. The status strings "noChanges" and "error" stay. So does the order of the emissions: status and then loading `true` in the per-overview step, "noChanges" and loading `false` on completion, and "error", has-stickers `false` and loading `false` on error. The other short names in the chain, `.v`, `.z`, `.l` and `.n`, still need a look. The log texts suggest that `.l` and `.n` are completion and error callbacks, but I won't rename anything here on inference alone.

A test should check three things with a test scheduler and the subjects. First, a non-null sticker list emits its emptiness on has-stickers, while a null list emits nothing there. Second, completion gives "noChanges" with loading `false`. Third, an error gives "error" with both has-stickers and loading set to `false`.